The seeded test data now logs the agent in as AG0001 rather than AG1. The visit-planning test still checks for a tomorrow plan row under UserUID 'AG1', so it would find no row and fail. It needs to expect the new agent id, so the suite matches the seed again.

The planning test picks client 1004 for tomorrow and waits until "Kavárna Na Rohu" shows in the calendar. It then counts tblVisitPlanCalendar rows for that client and date, filtered on UserUID='AG1'. Login now yields Db.uid "AG0001": the login, settings and seeded-test setup assertions all say so. A row written for the logged-in agent should therefore carry AG0001, and the count under the old id drops to zero. That filter is the only thing that needs to change. The test should still assert exactly one row, and that the seed's own plan for tomorrow ("Drogerie Květa") is still there.

I could compare against Db.uid instead of a literal, the way the reports test now takes its AID from Db.aid. But a fixed string keeps the check pinned to the known seed agent, in line with the other tests that assert "AG0001" outright. So I'll hard-code the new id.